Several misspelled identifiers make the code hard to read and search. The most visible is the status field `statusFalg`, which is used by every screen that checks a response. There are also placeholder parameter names like `arg0`–`arg3` in listener callbacks. These should be renamed to correct, descriptive names, with no change in behavior, so the code is easier to maintain.

In this activity, the response handler checks `param.result.status.statusFalg` before it shows a toast with the status message. `onScrollStateChanged` and `onItemClick` take their parameters as `arg0`…`arg3`. `onItemClick` bounds-checks `arg2` against `photoStudios.size()` so that a tap on the footer loading view does nothing. It then passes `photoStudios.get(arg2)` into the bundle for `HomeActivityGroup`. The logic is fine. Only the names are wrong or opaque.

The status field belongs to the shared result/status class, so renaming it to `statusFlag` has to happen everywhere at once. That means the declaration and its JSON serialization in `BaseResult`, every activity that reads it, and `ResultsTest`. Otherwise the build breaks. For the callbacks I'll use the framework's conventional names: `view`/`scrollState` and `parent`/`view`/`position`/`id`. Inside `onItemClick`, every use of `arg2` has to become `position`, both in the bounds check and in the `get` call. That keeps the footer guard exactly as it is. Since this is a pure rename, the existing tests on parsing the status flag should pass unchanged apart from the field name.